Sharing an article to WeChat from the health message screen is unreliable. If the image address is empty or bad, or the download fails, nothing happens when the user taps share. If the address returns something that is not an image, the app can crash. Sharing the same article a second time, or sharing an image that is already thumbnail size, can also fail because the thumbnail bitmap is no longer usable. The share should always go through. When no fresh thumbnail can be made, it should use the thumbnail it already has, or the default one.

getBitmap starts a worker thread. It opens iamgeUrl, decodes the stream, scales the result to THUMB_SIZE with createScaledBitmap, recycles the source and posts flag to mHandler, which sends the share. Neither catch block posts anything, so a MalformedURLException (for example a missing address) or an IOException silently drops the share. BitmapFactory.decodeStream returns null for content that is not an image, and passing null to createScaledBitmap throws on the worker thread, which probably takes the app down. The stream is also never closed. When the source is already 150x150, createScaledBitmap can return the same object, so recycling bmp recycles thumbBmp too. On top of that, initWXInfos calls Util.bmpToByteArray(thumbBmp, true), which probably recycles the bitmap after converting it, so the next share reuses a dead bitmap.

I'll keep the existing thread-and-handler design, since the main thread cannot do network I/O. The failure paths will post flag as well, so the share always happens. I'll close the stream I open, and only scale when bmp is not null. I'll recycle the source only when the scaled bitmap is a different object. In initWXInfos, thumbBmp will be converted without recycling, so it survives for later shares. On failure, thumbBmp stays as it was: either an earlier thumbnail or null. The null case probably falls into the knowledge_default branch of initWXInfos, which I still need to confirm. The doc comment on getBitmap has to describe this new behaviour.

Tests should cover four cases. An unreachable or empty address still sends the share. A response that is not an image neither crashes nor blocks the share. A 150x150 image produces a thumbnail that is still usable. Sharing twice in a row works both times.